Each UI test suite keeps its own recursive helper that flattens a view tree into a list. The helpers are named differently (`all`, `views`) and are copied almost line for line across files. They should be consolidated into one shared walk on the common test host, so every suite gathers views the same way and future fixes happen in one place.

Right now this shared helpers file defines `all(v)`, which returns the view followed by a recursive flatMap over a ViewGroup's children. `find` and `edits` use it. The other test classes keep private copies: `views` in the account test and `all` in the cart test. They walk the tree the same way but under different names. The shared-looking test host already exposes things like `follow`, `waitFor` and `signIn`, so a view walk belongs there as `AppHost.views`. Extending `all` here instead would leave it internal to one file's helper set, and the private copies would keep drifting. This walk probably moves to the host unchanged, pre-order with the root first. I still need to confirm that ordering, because `find` takes `firstOrNull` and other callers take `first`/`single`.

I drop `all` from this file and point `find` and `edits` at `AppHost.views`. The `isShown` filters stay where they are. The other suites' private `views`/`all` go away too, and their calls switch to the host version. No new test is needed. The existing job tests keep passing only if the order and the contents of the walk stay the same.